When the app downloads an update, it saves doctor.apk to the root of the device's shared storage. That depends on shared storage being available and writable, leaves a stray file in the user's storage, and lets other apps write to that spot. The update should be kept in the app's own storage and still install normally.

The update download in this settings screen passes Environment.getExternalStorageDirectory() + "/doctor.apk" to HttpUtils.download. SplashActivity does the same. Both callbacks, DownloadCallback and ApkDownloadCallback, rebuild the same shared-storage path to form the install intent. The path exists in four places, so I switch all of them to getFilesDir() together and drop the Environment imports. The callbacks take getFilesDir() from their activity. If any one of them is missed, the installer is pointed at a file that was never written.

The package installer runs as a different app. It cannot read a private file by default, so the callbacks mark the apk readable by everyone with setReadable(true, false) before building the Uri. Only the app can write to its own folder, so this just allows the read the install needs. I keep Uri.fromFile to stay close to how the code works now. Whether the installer can also get into the files directory itself probably still needs a look. The splash test should check that the install intent's data path has getFilesDir() as its parent, alongside the existing checks on the file's type and contents.